When a subject has no books, or the book list comes back null, the study screen never leaves its loading state: the loading dialog stays open and the grade label is never filled in. It should end loading the same way a failed parse does.

In the success callback of the book list request, the parsed result goes straight into bookInfos. Everything that closes the loading state and sets the grade label sits inside the branch that runs only when the list is non-null and non-empty. An empty or null list skips that branch and never reaches the catch block, so nothing ends the loading state. A null bookInfos could also trouble later code that reads it. I will store an empty list when parsing yields null, so bookInfos is never null. I will also add an else branch that calls showLoadError(HttpUtils.SERVER_BUSY). The comment on the catch block says every failure there shows the same fixed message, so the empty case matches it and needs no new recovery path.

The test should remove one subject's books from the fake server data and open the study screen. It should wait for the latest dialog to stop showing and assert that the grade label reads just the subject name, "数学". That label text probably comes from the error path, which still needs checking. The test must restore the removed books afterwards so other tests are unaffected.